Tests that open the main screen through the shared helper get a stray started activity. On a first run the language screen is started over the main screen. The first intent a test reads from the main activity is then that screen, not what the test triggered. Tests on the music and news tabs need the helper to hand back a main screen with nothing already queued.

TabScreens.openMain sets up ActivitySplash and follows it to MainActivity. It waits until the viewPager exists and a fragment is attached, then returns. On a first run, MainLoginCallback puts the language screen over the main screen, so an intent for it already sits in the main activity's started-activity queue. Callers such as MusicTabTest later call shadowOf(main).getNextStartedActivity() and expect the playlist or video details they just clicked. They get the language screen instead.

I'll have openMain take one started activity off the queue before it returns. This acts as if the user keeps English and comes back. I could make every test skip it, but then each test would repeat the step. I could also seed a "not first run" state, but that would skip the real first-run path. The draining has to happen after the wait, because the callback probably fires only once the main screen has loaded; that ordering still needs checking. A test should pin that the first intent a caller reads is the one its own click starts.